The start walkthrough can only reach the top activity. When a step opens a dialog or popup, such as the import dialog with its confirm button and Steve radio button, a following click or type on an id inside it fails with "no view". "back" goes to the activity rather than closing the dialog. The printed screen and the saved PNG leave out whatever floats above the activity. I want steps to reach ids in dialogs and popups, "back" to close the topmost window, and every shown window printed and saved after each step, so that dialog flows can be scripted and inspected.

Today `find` resolves the id name and calls `findViewById` on `top().window.decorView`. `top()` is the last controller whose activity is not finishing. A dialog or popup has its own root view outside the activity's decor view, so its ids are never found. `back` calls `top().onBackPressed()`, which goes straight to the activity. `screen` walks the texts of the activity's decor view only and writes a single `target/start/NN.png` per step. So any step that depends on a dialog is blind in all three places.

I need the list of root views that are currently attached, in stacking order. Reading `mViews` from `WindowManagerGlobal`'s singleton through reflection gives every window that was added: activity decor views, dialogs and popups. I take its order as bottom first, since windows are probably appended as they are added. I considered `ShadowDialog.getLatestDialog()`, which the import test already uses. It only knows about dialogs, though. It would miss popups and would not tell me how windows stack against each other or against the activity, so a shared root list serves click, type, back and the screen dump all at once.

Two filters matter for the edge cases. A finishing activity's decor view may still be attached for a while, so I drop the decor views of every controller whose activity `isFinishing`. I also keep only roots that are `isShown`, so a hidden or dismissed window doesn't win the search. In `find` I walk the roots from the top down and take the first match that is itself shown. That way an id inside a dialog beats a same-named view underneath it, and a view that exists but is gone or invisible is skipped. If nothing matches, the error message still names `top()`, which is good enough for locating the failure.

For `back` I dispatch a KEYCODE_BACK down and up pair to the topmost root instead of calling `onBackPressed` on the activity. A dialog's window should handle that key and dismiss itself. When the topmost root is the activity's decor view, the key probably reaches the activity's own back handling through its window callback, so the plain case keeps working. This also means `back` no longer has to know which kind of window is on top.

`screen` still prints the activity and fragment header from `top()`. It then iterates over the roots with an index, printing a `[window N]` marker followed by that root's texts. For each root with positive width and height it draws a bitmap and saves it as `target/start/NN-W.png`. Because one step can now produce several files, `shot` is incremented once after the loop rather than once per file. The class comment needs updating to describe the topmost-window lookup, the new `back` target and the new file naming. I also need the `KeyEvent` import.

To check it, I'd drive a steps file through the import flow: click `btn_import_skin`, then click `steve_skin_radio_button` and `confirm_button`, which exist only in the dialog. Those clicks must succeed, and after the first click the dump should show two windows and save `NN-0.png` and `NN-1.png`. A separate run that sends `back` while the dialog is open should show the dialog gone and only the activity window left. The dialog behaviour of the Steve choice itself is pinned by the import test, which expects the editor to open without a GET_CONTENT picker.